Parameter and local names in the TV activity and the networking code don't match what they hold. TeveActivity.start takes a "sukses" string that is really the siaran value, and the schedule API uses names like jamtv, tgl and nTv for the tv and api queries. The Javadoc has to explain each mismatch. Rename them so the names describe their values and callers aren't misled. Behaviour must not change.

Right now TeveActivity.start accepts a String called sukses and stores it under the ".siaran" extra. onCreate reads that extra back into the siaran field. The Javadoc even needs a sentence saying the sukses argument is stored under ".siaran", which is a sign the parameter name is wrong. I'll rename the parameter to siaran and drop that sentence. I'll keep the note that the extra keys are the simple class name plus a suffix and must stay in step with onCreate, because the key strings themselves stay the same. That way, anything already sending or reading these extras keeps working. In onCreate the local mAdView uses a field-style "m" prefix even though it is a local, so it becomes adView.

The same kind of cleanup belongs in the related files. In ApiInterfaces.getJadwal the parameters become tv and api to match their query names, and the comment changes to describe their meaning. In ApiService.getJadwalList, nTv becomes tv. In NegaraListAdapter, add's teveData becomes negaraData and the misspelled posistion becomes position. These are pure renames: the query keys, extra keys and call order stay the same, so there is no behaviour to test beyond it still compiling. The main risk is a missed reference. Positional callers of start probably need no edits, but they still need a look.